Each row in the navigation-tabs screen is rendered inline: the screen builds its own map from tab keys to localized labels on every composition, looks up the icon, and wires the click, all in the item body. This duplicates row logic that should live in one shared place. Keep the screen's item loop thin and let a shared row composable decide how a tab entry looks and behaves. Users should see no difference: each entry keeps its label and icon, opens its screen when it has one, and still shows but opens nothing when it has none.

Today `NavigationScreen.Content` reads `navTabLayout()`, builds a `labels` map of six keys (Library, Updates, History, Browse, Dictionary, Novels) to string resources, and builds a `screens` map of click actions. For every tab in each section it draws a `TextPreferenceWidget`. The title is `labels[tab.key]`, falling back to the raw key, the icon comes from `getTabIcon`, and the click is `screens[tab.key]`, which can be null. So label resolution, icon choice and click wiring all live inside the item lambda, and the `labels` map is rebuilt on every recomposition.

I'm moving the row body into the shared `BrowseRecommendsScreenLambda4` composable, whose name is unclear to me but which the bookshelf screen also calls for its scaffold content. I'll pass it `tab.key`, the six possibly-null actions fetched by literal key, and the trailing `4`, then invoke it with the item scope, `currentComposer` and `0`. I pass each action separately rather than handing over the whole `screens` map. That keeps the helper's parameters explicit, and a missing entry simply arrives as null. Label and icon choice then probably happens inside the helper keyed on `tab.key`, so the local `labels` map and the `getTabIcon` and `TextPreferenceWidget` imports go, and `currentComposer` gets imported. I still need to check what the `4` means inside the helper before I rely on it.

Edge cases I want a test to pin down: a tab whose key matches none of the six still renders and shows its key as the title, as the old fallback did. An entry with no registered screen stays visible but does nothing on click. The MORE section header still appears once, before its items. Each known key still shows the same localized label and icon and opens the same screen as before.